The bitmap decode parameters carry misleading names. In BitmapScaler.decodeUri the first boolean reads as "needReqSize" and the last as "fixedWidth", and FileCache uses "maxBitmapSize", "maxAspectRatio" and "priorBitmapDecodeFactory". None of these says what the value actually controls. Callers misread them easily, so each should be named for what it does.

Today decodeUri reads the URI's bytes and hands them to FileCache.loadBitmap. That method tries a plain decode when its last flag is set. It then samples to the two int bounds, which feed calculateInSampleSize as a width and a height. Next it tries 384 unless the first boolean is set, then 300. So "needReqSize" really means lower quality, "fixedWidth" means decode plain first, and "maxBitmapSize"/"maxAspectRatio" are a max width and max height. I'm renaming everywhere to lowQuality, maxWidth, maxHeight and decodePlainFirst, and updating the decodeUri javadoc to match. I'm not changing behaviour, so argument order and the 380/384 thresholds stay exactly as they are.

FileCache's path and byte overloads of loadBitmap, plus decodeBitmapFile and decodeSampledFile, get the same names, so the ladder reads consistently across both files. Only parameter names change, so callers compile unchanged. A test only needs to confirm that the decode results are the same as before.